The routine in our base database helper that trims a table to its newest rows builds its lookup query by pasting the row limit into the SQL text. The row limit, like the type filter, should be passed as a bound value, so the query text stays the same whatever limit is used.

Today the trimming code in LJQBaseDbHelper builds "SELECT _id FROM table [WHERE type = ?] ORDER BY _id DESC LIMIT 1 OFFSET n". The `n` is `Math.max(0, maxCount)`, concatenated into the string. The type is already bound, and `args` is null when no type is given. As a result every distinct non-negative maxCount produces different SQL text. That also breaks the pattern of binding every value the query takes. I want the offset to become a `?` placeholder, with its value in the argument array next to the type. The table name has to stay concatenated because it is an identifier and cannot be bound.

This means the argument array is never null. It is just the offset when type is null, or type then offset, matching the placeholder order. rawQuery binds these as strings. I expect SQLite to convert a numeric text value losslessly to an integer for OFFSET, but a test should pin that down. The clamp to zero stays. A test should insert rows, trim with maxCount 0 and a positive value, both with and without a type, and check which ids survive.